The comment above the default SDK fields in the new-project form starts with a comparison that tells a reader nothing. The comment should state plainly what the defaults are: the device's SDK as target and min(16, SDK) as minimum. That way it stays accurate and readable without outside context.

In `AndroidTemplate`, the form state is built with `rememberField`. `targetSdk$delegate` defaults to `String.valueOf(android.os.Build.VERSION.SDK_INT)`, and `minSdk$delegate` defaults to `Math.min(16, SDK_INT)`. The comment above them describes exactly that, but it opens with a prefix that compares against something the reader can't check. Someone reading it might think the defaults are a leftover to preserve, or wonder what they're being compared to. I'll drop the prefix and keep the plain description, which already matches the code.

I could rewrite the comment to explain why 16 is the floor. But nothing in this code states that reason, and I don't want to invent one. No behaviour changes: both defaults stay the same, so nothing new needs testing. At most, a check that the form still starts with target equal to `SDK_INT` and minimum equal to min(16, `SDK_INT`) would pin the documented behaviour. Other places in the project probably carry similar wording and still need a look.